The main screen's VPN button handler still refers to ad-timing and permission helpers under old names and locations. It is out of step with the VPN activities, which read a different ad-timing state. The interstitial frequency cap is meant to be a single rule across the app: a limited number of shows per interval, then a fresh window. Today the main screen and the VPN screens may each keep their own count, so a user could see more ads than intended. The button should share one cap with every screen and build against the current helpers, with the same click behaviour as before.

Today the click handler in MainActivityClickListener reads its interval, cap and counters from shared.core.ads.AdTimingState. It uses lastShownTime, intervalMillis, shownCount and maxShowCount. Inside the interval it shows the cached interstitial only while shownCount is below maxShowCount. At the cap it goes straight to the VPN permission check. Once the interval has passed it sets the count to 0, stamps lastShownTime with SystemClock.elapsedRealtime(), and shows the ad. The permission path calls PermissionChecker.hasPermissions and, if that fails, PermissionRequester.requestPermissions with request code 100. Otherwise it starts VPNWIFI_ConnectionActivity.

The problem is that the app does not agree on where this state lives. The VPN server and report activities import AdTimingState from app.vpn.ads and already use a field called showCount. The main and signal-test listeners and InterstitialLoadCallback use shared.core.ads and shownCount. If these really are two classes, each keeps its own static counter. A show on one screen then does not count toward the cap on another, which defeats the point of a per-interval limit. I am moving everything onto one home, app.vpn.AdConfig.AdTimingState, and using showCount as the single counter name. The VPN activities now increment AdTimingState.showCount on dismissal, so that is the field the cap checks here have to read.

I also considered keeping the shared.core.ads copy and pointing the VPN side at it. The VPN activities are being reworked in the same pass anyway: they move to AppCompatActivity and take the interstitial from app.wifi.ui.AdManager instead of AdTimingState. So settling on the VPN package's config and the showCount name means fewer renames. The permission helpers move to their util subpackages, and their entry points become hasPermission and requestPermission. AdRequestFactory keeps its app.ads location, but its builder becomes buildRequest. I need to check that hasPermission still means "every permission in the array is granted", since it is called with activity.permissions, and that requestPermission still sends the result back with code 100 to the activity's result handler.

All five branches in this file need the same edits. The first is the ad-ready branch, including the skip-at-cap fallback. The second is the load-on-click branch. There the progress dialog shows only when the window would allow an ad, while the load is always sent. The last three are the no-ad fallbacks. MainActivity2ClickListener and InterstitialLoadCallback take the matching renames, so the signal test and browser paths share the same counter. The other files that change with this one still need a look for stray references to shared.core.ads or shownCount.

One edge case to watch: once the count is truly shared, the reset to 0 after the interval affects every screen. So does the lastShownTime stamp, which is taken at show time, not at dismissal. That matches the stated rule, but the user-visible frequency will change compared with separate counters. Another is the interval check in the load callback, which runs again when the ad arrives. It must read the same showCount, or a late load could ignore the cap.

A test should cover four things. First, after maxShowCount shows inside one interval, a click on any screen skips the ad and goes on to the permission check or the connection activity. Second, when the interval has passed, showCount goes back to 0 and the ad shows. Third, a missing permission triggers a request with code 100. Fourth, a dismissal in a VPN activity raises the same counter that the main screen reads.